The BES database checks still cast item ids and service lookups by hand, for example `(Long) user.getId().getItemId()`. They rely on an assumption the compiler cannot check and fail at runtime with ClassCastException. The id and service accessors should be typed so that callers need no casts and wrong types are caught at compile time.

In SyncDeviceMgmtSummaryUpdater, the query on SyncDeviceMgmtSummary binds UserConfigId with `pstmt.setLong(1, (Long) user.getId().getItemId())`. A comment beside it admits the cast only assumes the item id is a Long. The same pattern shows up elsewhere: ITAdminQueueCheck, SyncDeviceMgmtTable1Updater, BESUserCheck, the host ids in BESIMServerCheck and BESRouterCheck, and the services fetched from the registry. The cause is that `getItemId()`, the bean `getId()` methods and `getService()` probably return untyped values. Once those accessors are generic or typed as Long, every cast becomes redundant. I then drop it here together with the comment, rather than keep a defensive instanceof check that the types no longer need.

The call to `setLong` stays the same. One edge case remains: if `getItemId()` returns a boxed Long, auto-unboxing throws NullPointerException on a null id, just as the old cast-then-unbox did. So behaviour for null does not change. I still need to check the other callers of these accessors. A useful test confirms the prepared statement receives the user's numeric id, and the build itself proves the casts are no longer needed.